The webview view model imports two classes under different names: the web URL checker is aliased as "UrlPatterns" and Firebase Crashlytics as "CrashReporter". Anyone reading the URL filters or the bottom-sheet error reporting has to go back to the imports to find out what those names refer to. Searching the codebase for the real class names also misses these uses. I want the file to refer to both classes by their actual names everywhere. This is a readability and searchability cleanup only, and it must not change any behaviour.

Two import aliases in the view model hide what the code really calls. WebUrlChecker is imported as UrlPatterns. Every URL filter in the class then names a predicate through that alias: isNavTitleUrl, isCloseUrl and isMyQnaUrl in onPageFinishedUrlFilter, isCategoryListUrl, isSearchUrl and isHomeUrl in onPageStartedUrlFilter, and isRedirectUrl in the redirect handling. FirebaseCrashlytics is imported as CrashReporter, and the first-login bottom-sheet failure path calls CrashReporter.getInstance() before setting the amplitude flag custom keys.

The aliases add nothing. No second class in the file uses either simple name, so there is no clash for them to avoid. The only effect is that a reader meets "UrlPatterns::isHomeUrl" and has to look up that it is really the WebUrlChecker object. A search for WebUrlChecker or FirebaseCrashlytics also finds only the import lines in this file, not the uses. "CrashReporter" is the more misleading of the two, because it sounds like a project abstraction over crash reporting when the call goes straight to the Firebase SDK.

The fix is to drop both `as` clauses and use the real names at every call site. I could instead rename the aliases to something clearer, or wrap Crashlytics behind a small reporter interface. A new alias only moves the problem. A wrapper would be a real design change: it touches injection and testing and goes well beyond a naming cleanup. The plain imports are the smallest change that makes the file honest about its dependencies.

The edge case is making sure no alias use is left behind. After removing the `as` clauses, any leftover UrlPatterns or CrashReporter reference stops compiling, so the compiler confirms the conversion is complete. I also need to check that no other import or declaration in the file uses the simple names WebUrlChecker or FirebaseCrashlytics. If one did, the alias might have been there on purpose. Nothing in the import block suggests a conflict, but I will confirm before finishing. The method references passed to uriFilter.runIfMatched keep the same targets, so matching order and side effects do not change. That covers Close being offered, the history clear on the home URL, and redirectUrl being set only for matching redirects.

Only this file needs editing, because import aliases are file-local. Other files that import WebUrlChecker or FirebaseCrashlytics are unaffected, whatever naming they use. No new symbols are introduced.

Since this is a pure rename, a successful build is the main check. Existing tests around onPageStartedUrlFilter and onPageFinishedUrlFilter, if any, should pass unchanged. If I add anything, it should lock in the existing behaviour rather than the naming. For example, a home URL starting a page triggers ClearWebViewHistory, a close URL finishing a page offers Close, and a redirect URI that WebUrlChecker rejects leaves redirectUrl unset. Those cases confirm the method references still resolve to the same predicates.